The crazy rider character sequence code talks to the Spine runtime through unreadable names: a controller type called b_2 and calls like a().l(...) and a().a(...). Nobody can tell what these calls do, and they break as soon as the Spine library is updated. The code should use the library's public, readable API, so the parachute-open and idle animations are easy to follow and keep working across library versions.

Right now runCharacterSequence takes a nullable controller of type b_2. Inside the block that queues the parachute tracks, it calls a().l(0, trackName, false) and then a().a(0, "5. parachute_Idel", true). From how they are used, a() probably returns the animation state, l sets a track, and a queues the next one, but the names say nothing. The Spine runtime offers SpineController, an animationState property, and setAnimation and addAnimation for exactly this. I'll change the parameter to SpineController?, set the chosen open track on track 0 with setAnimation, and queue the looping idle with addAnimation(0, "5. parachute_Idel", true, 0f). The trailing delay is needed because addAnimation requires one, and 0f keeps the idle queued straight after the open track. The headlight choice for stages other than STAGE_1 and STAGE_2 stays as it is.

The same renaming is needed in jumpAnimation, which calls controller.a().l for "3. Fly" and uses j0_2.a as its easing. It is also needed in the jet animation's lifecycle cleanup and modifiers, and in every caller. A test should check that the right open track plays for each stage and that the idle loop plays after it.